The playback type that InstallTask and its neighbours take is called ContentManager, but it is really a listener for DRM session events. The name misleads anyone reading the task code or its tests. The type, its nested Request, and every caller should carry a name that says what it is, with no change in behaviour.

InstallTask has two constructors that fill the same fields in different ways. The second stores a ContentManager.Request in target and the ContentManager in extra. When kind is not 0, run casts those back, calls notifyStart, and then calls notifyState with the request id, the request value and the stored error code. The object receives start, state and event notifications and process calls, so calling it a manager is wrong. It is a DRM session event listener. This is one step in a wider naming cleanup that also renames things like FragmentComponent to FlushBehavior and ComponentC to Format.

I rename the type to DrmSessionEventListener everywhere and leave the logic alone. In InstallTask that means the import, the constructor signature, the casts, and the local variable, which becomes listener. The constructor's Javadoc should say listener too. The notifyStart-before-notifyState order must stay as it is. The other users need the same rename: DispatchRunnable's case 4 cast and its process call, DispatchTask's import, and the anonymous implementations in TasksTest and Dispatch2Test. The existing test should still assert the log is "start" then "1 m 4", which confirms the call order and the argument slots did not change.